In the documents hub, cancelling only part of an item's quantity refunds the wrong amount. Take a sale of 3 syrups at 1.35 and a cocoa at 3.15 (7.20). Cancelling 1 of the 3 syrups should return 1.35. Today the cancellation line and its payment carry the whole item's total, 4.05, and the whole discount. That can fail when the cash drawer holds less than the full amount, and it leaves the fiscal module with returns that don't add up to the sale. A partial cancellation should refund exactly the cancelled quantity's share. A later full Cancel should then return the rest, so the two returns together equal the original sale.

CreateBillItemCancellationUseCase builds the cancellation line as a copy of the bill item. It sets a new id, the VAT index, the creation time, the quantity from totalQuantityBeforeCancelled and the reference. It leaves totalSum and totalSumInclDisc as the original item's values and passes the item's whole sumDiscounts as the discount. The payment is billItem.totalSumInclDisc, rounded by the payment type's rules. None of this depends on how much of the quantity is being cancelled. So cancelling 1 of 3 syrups at 1.35 produces a line and a payment for 4.05. The class doc even says so: "one payment for the rounded item total."

The cause is plain. The use case receives the cancelled quantity but never scales the money by it. I compute a share, quantity divided by billItem.quantity, and derive everything monetary from it. totalSum and totalSumInclDisc become the negated share of the item's values. The discount, if any, becomes a Discount.Valuable of the share of its value. Each value goes through priceCalculator.remainderFor, which I still need to check handles the rounding I expect for amounts like a third of 4.05.

For the payment, I take it from the new line itself, as -newBillItem.totalSumInclDisc. I don't recompute billItem.totalSumInclDisc times share a second time. That way the printed item amount and the payment can't drift apart through separate rounding, and the sign is handled once. Recomputing it would be the obvious alternative in this code, but it risks a one-cent mismatch between item and payment on the fiscal document.

Edge cases come next. When the whole quantity is cancelled, share is 1, and the result matches the old amounts except that the totals are now explicitly negated. I need to be sure nothing downstream already negated them. A null discount stays null. The discount value stays positive, as before, while the totals are negative. A zero billItem.quantity would divide by zero. That item probably cannot reach cancellation, but it deserves a look. The later full Cancel in the hub's detail presumably works out the remaining quantity from lines already cancelled. It must return 2.70 for the two remaining syrups, not 4.05, so the two returns sum to the sale. The class doc has to change to describe the cancelled quantity's share.

The test goes in DocumentsHubTest. It creates the sale directly: 3 syrups at 1.35 and a cocoa at 3.15, with total 7.2, paid 7.2. It then sets the cash drawer to hold 2.00 by recording a state of 100.0 minus the current balance plus 2.0. The drawer is there on purpose. The 1.35 refund fits in it, and the old 4.05 probably would be refused, so the test fails for the right reason under the old behaviour.

Through the UI, the test opens the documents hub, opens the 7.20 document and clicks Syrup. It replaces the quantity text in the dialog with "1" and confirms. It then pins that the newest module document has the item amount "-1.35" and the payment "1.35". Next it resets the drawer to 100 and uses the detail's Cancel. It asserts item amounts "-2.70" and "-3.15", and that across the last two documents the items sum to -7.2 and the payments to 7.2.